The touch listener's integer that selects which control it is attached to is called `kill`, which is misleading: it picks among behaviours (case 0 and others), not a kill action. Renaming it to describe what it actually means makes the class easier to read and maintain.

ControllerTouchListener takes an OverviewAdapter, an AppItemViewHolder and an int, stores the int in a public final field named kill, and onTouch switches on that field to decide how to react to the MotionEvent, with case 0 handling ACTION_DOWN among other actions. The name suggests a boolean-like "kill this app" meaning, yet it is a selector over several cases. I am renaming the field and the constructor parameter to kind and updating the switch. Behaviour stays identical because only the identifier changes.

I prefer a plain rename over introducing constants or an enum, which would touch every caller and the case labels. Since the field is public, any code that reads listener.kill directly would break. I still need to search the project for such accesses. Constructor callers pass the value positionally, so they are unaffected. A test only needs to confirm that each kind value still routes to the same case in onTouch.